In the personal report's "Dados de Renda" section, the row that shows the RendaBinarioTrinario income amount is labelled "Adcentral Adicional". That name belongs to a different figure, so users misread their binary/trinary income. The row should be labelled "Binário/Trinário" so it matches the value it shows.

In ReportPersonalFragment the income section starts with a Header "Dados de Renda" and then adds GenericItem rows. Each row formats a string from the rent object with Utils.moneyFormat. The first row reads RendaBinarioTrinario but uses the label "Adcentral Adicional". A comment even says the label is reused on purpose, yet no row uses that label for a count. The label is simply wrong for the data. The rows that follow are labelled after their keys: "Referências diretas" for RendaReferenciasDiretas, then "Divulgação" and "Residuais". So the fix is to give this row the label "Binário/Trinário" and trim the comment to only the money-formatting note. The value, its formatting and where the row sits all stay the same.

A test should open the personal report and check the row under "Dados de Renda". It should show the title "Binário/Trinário" and the formatted binary/trinary amount as its value. The stub backend probably needs a known value for that key. It is also worth checking whether other screens or tests still expect "Adcentral Adicional" for this amount.